The connectivity schematic dialog no longer matches how the application now models its settings. Device and connection classes have moved into the application's own connection package, and the phase-noise configuration has been reorganised. The dialog still reads the old reference settings, the old cross-correlation flag and the old measurement-type enum, so it is out of step with the rest of the code. It should again draw the cabling overlay correctly: the additive/tunable overlay, the external REF 1 and REF 2 boxes with their RF and tune wiring, and the internal reference loops. All of these should follow the current device and the current measurement settings.

Right now `updateParameters` sets `isAdditive` by comparing the selected measurement type with `ConfigManager.MeasurementType.APHN_MEASUREMENT`. The three drawing routines decide on reference cabling from `c.phn.references[0].type`, using `isExternal()` or `isInternal()`. They decide whether a second reference is drawn from `c.phn.xCorr()`. All three of those come from the old shape of the configuration. Other measurement classes are already moving to `dorrito.apph.conn.APDevice` and `dorrito.apph.conn.ConnectionManager`. The enum of measurement types now lives on `APDevice`, and the additive phase-noise value is now called `APN_MEASUREMENT`. This dialog has to follow that move.

For the reference mode I want to ask the connected device rather than the stored config: `ConnectionManager.getCurrentDevice().getReferenceMode(Board.A)`. The first reference hangs off board A, which is why I use that board. This makes the drawing show what the hardware is actually set to. For the second reference, cross correlation is now a measurement setting. It lives under the phase-noise settings' advanced block as `c.pn.adv.refMeas`, and I compare it with `RefMeas.XCORR`. A thin wrapper on the config that mimics the old `xCorr()` is possible. But the measurement classes already import `RefMeas` directly, and a wrapper would keep the old vocabulary alive. So I compare the enum directly and add imports for `RefMeas`, `APDevice` and `ConnectionManager.Board`.

One change in meaning needs attention. The internal-reference loop in the third routine used to test `isInternal()`. It now tests the negation of `isExternal()`. If the reference mode enum has only internal and external, the two are the same. If it has a third value, that value would now be drawn as internal loops. I still need to check the enum's values and settle whether that is the right picture. The external branch in the same routine keeps its positive test, so the two branches stay mutually exclusive.

Null is the other thing to check. In the first two routines the device call sits behind `validDevice &&`, so short-circuiting protects it, as long as `validDevice` really implies a current device exists. That is probably the case but worth confirming. The third routine has no such guard. If the dialog can be painted with no device connected, `getCurrentDevice()` will probably return null, and painting will throw. I need to look at how that routine is reached and add a guard if needed. The device is also queried several times per paint. The timer fires about every 200 ms, so this is cheap as long as `getReferenceMode` only reads cached state rather than sending a query to the hardware. That also needs a look, and if it does talk to the device, I would read it once per paint into a local.

Any other code that still reads `c.phn.references` or `xCorr()` for the same purpose has to migrate the same way, or the dialog and the measurement could disagree. The comment in `updateParameters` about re-reading on every tick still holds. Now a change of reference mode on the device will also show up within a tick.

A test should fix the decision logic across several cases. With external mode on board A and `refMeas` set to XCORR, both REF boxes are drawn. With external mode and any other `refMeas`, only REF 1 is drawn. With a non-external mode, no REF boxes are drawn and the internal loops appear. `isAdditive` should be true only for `APN_MEASUREMENT`. If possible, a paint with no connected device should not throw.